In checkout, going back to an earlier step does not lock the later steps again. If a customer goes back to billing/shipping or to shipping method, including with the back key, they can still tap ahead to shipping method, payment or order review without passing the steps in between. That risks placing an order with stale or unconfirmed choices. Returning to a step should require the following steps to be completed again.

CheckoutActivityData holds per-step clickable flags that drive the step bar. Today each fragment only ever sets its own flag to true when its view is created. ShippingMethodFragment sets shippingMethodClickable, PaymentMethodFragment sets paymentMethodClickable, and nothing ever clears a flag. Once a step has been reached it stays reachable. Returning to an earlier step, whether by the step bar or by the back key, recreates that fragment's view, so onCreateView is the natural point to reset the state. This way one place covers both routes, and I don't have to hook the back stack or the bar clicks separately.

In BillingShippingFragment's onCreateView I fetch the data from CheckoutActivity and set shipping method, payment method and order review to false. This has to happen before the branch on whether data is null, because the view is recreated with the form kept, and the reset must apply in that case too. The same pattern goes into ShippingMethodFragment, which sets its own flag and clears the two after it, and into PaymentMethodFragment, which clears order review. The cast to CheckoutActivity assumes these fragments only live in that activity. A test should go forward to payment, press back to billing, and check that the later steps are no longer clickable.